Our binding classes, such as IconTextBinding, look up their child views through a project-local util.ViewUtils helper instead of the standard androidx.viewbinding library. We want every binding class to use the library's lookup. That keeps the bindings consistent and removes our own helper from this path.

Today IconTextBinding's bind method calls ViewUtils.findChildViewById for ivIcon, tvPackageName and tvPackageName2. Each lookup sits inside the missingId labeled block, and a null result breaks out of it. Other bindings take the same approach, for example ProfileDetailBinding and VideoScreenBinding. One binding goes through an unclear Jc.c_2.l call with hard-coded ids and explicit casts. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's generic lookup. It is a drop-in replacement, so the variable types, the null checks and the break-to-missingId flow all stay the same. I am not rewriting the bindings around plain findViewById, because that would reshape code that only needs its lookup call swapped.

The import changes from util.ViewUtils to androidx.viewbinding.ViewBindings. Because of that, the module needs the viewbinding artifact on its classpath, and that still needs a look. Once every caller has moved, I should check whether ViewUtils has any users left. A test should confirm that bind still returns the views when they are present. It should also confirm that a missing id still reaches the throw after the labeled block with the same resource name as before.